The generated-style binding classes, such as the product toolbar binding, override and call base binding methods through one- and two-letter names like W, O, w, b0, f0, c0, p, a0 and e0. Nobody reading a binding can tell which method runs the bindings, which one marks everything dirty, or which one reacts to an observable field changing. I want these bindings to use the standard, descriptive data-binding method names throughout, in every binding class and the shared base, so they read like normal data-binding code. Behaviour must stay exactly the same.

This toolbar binding works through its base class using opaque names. The constructor maps views with a0 and then calls W, which sets mDirtyFlags to 8 (the full-refresh bit) and calls c0 to schedule a rebind. O reports whether any dirty bits are pending. b0(Object, int, int) turns a change on local field 0 (title) or 1 (isEmptyState) into dirty bits. w is the binding pass: it registers each observable field with f0, unboxes the boolean with e0, and applies the results under the 0xd and 0xe masks. The model setter ends with p(160) and then c0. The logic is sound. The problem is that the names explain nothing, so every reader has to work out the role of each method again.

I am renaming them to the usual data-binding vocabulary: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox, notifyPropertyChanged and requestRebind. One alternative is to add descriptive wrappers beside the short names. I don't want that. Every method here is marked @Override, so the subclasses would still have to implement the short names, and we would carry two names for each method. A straight rename gives a single vocabulary. The @Override annotations then work for me: any binding or base method I miss fails to compile instead of silently no longer overriding.

One detail needs care. onFieldChange takes localFieldId first and the object second, while b0 took the object first. The body refers to the parameters by name, so its logic does not change. However, the base class declaration and whatever dispatches to it must use the same order. A mismatch would not compile, because an Object cannot be passed where an int is expected, so the compiler catches it. The base class and every other binding have to change together: the ticker binding, the store product item binding and the member home binding use the same methods, and member home also uses the included-layouts helper. That helper's call order changes as well, so its arguments need checking slot by slot. Comments that mention the old names need updating in the same pass.

Nothing should behave differently, and a test should prove that. After construction, hasPendingBindings should be true until the binding pass runs. invalidateAll should set the full-refresh bit. A change on local field 0 or 1 should mark the matching bit and lead to a rebind, while other ids should be ignored. Running the bindings should set the title text and the empty state, including when the model or a field value is null, where safeUnbox gives false. Setting the model should still notify property 160 before requesting a rebind.